The cover image in the model UI gets its rounded corners through the clipWith helper in ClickModifiers. That helper only forwards to a plain clip and is being dropped with other cleanup. The cover must keep its rounded clip (q0.f_2.a(10)) once the helper is gone.

Right now coverModifier starts from g1.f_2.a_2.q. It passes through d1_2.g and d1_2.h with boxScope.a(), then through an inner d.c_2.k call with content.o(g2_2.a_5).a. Last, it goes through ClickModifiers.clipWith with the shape q0.f_2.a(10), and the result goes to AsyncImageKt.asyncImage. clipWith only calls modifier.clip(shape) and casts the result to g1.f_2. It adds nothing, so I am deleting it from ClickModifiers. That makes this call site the one to fix.

I'll call d.c_2.k directly with the same shape, because it is probably the clip extension that clipWith wrapped. I still need to confirm it is clip with that signature and not some other modifier. The chain order stays the same, so the clip is still applied last, over the inner d.c_2.k result. The other clipWith callers still need a search before the helper goes. A screenshot or UI test should check that the cover still renders with 10-radius rounded corners and the placehold drawable.